The size picker adapter loads each swatch thumbnail through ImageLoader, a loader that does not match the one the rest of the app uses. Its thumbnails should load the same way as elsewhere, so the grid behaves consistently and the project has a single image-loading dependency to maintain.

In getView, SizeAdapter finds img_editing in the row and reads the drawable id from resourceIds at the given position. It then calls ImageLoader.with(context).load(Integer.valueOf(resId)).into(imageView), and finally sets the row background according to selectedIndex. The call chain is with, load, into, which is the same shape Glide uses. So I can import com.bumptech.glide.Glide and swap the entry point while keeping the boxed resource id and the target view as they are. Rewriting the lookup some other way, such as calling setImageResource directly, would change the load path, so I am keeping the loader.

BrushColorAdapter extends this class. It reads the protected imageView field after super.getView and applies a MULTIPLY colour filter. Glide loads into the view asynchronously, so I need to check that the tint still holds once the drawable lands. A test should pin down that each position shows its resource and that the selected row gets ic_rect_shape. Whether the Glide dependency is declared in the build probably needs a look.